In the trophy/hint screen drawing in GameMain, a local variable holding Assets.trophySprite is named playerSprite. The name is misleading, because the sprite is a trophy and not the player. Readers of this rendering code get confused. It should be named for what it actually holds, with no change in behaviour.

In this branch of the paint code, GameMain draws a rounded background box. It then takes Assets.trophySprite, sets its frame to game8.trophyIndex, places it centred horizontally at iconTop + 2, and paints it. The local that holds it is called playerSprite. That name probably comes from copying a nearby block. Anyone scanning this code would assume the player's sprite is being moved, and Assets.trophySprite is shared state, so that is a risky misreading. I'll rename the local to trophySprite so it matches the asset it aliases. I'm keeping the rename local and leaving out any wider restructuring.

The local is declared and used only in these few lines, so every use changes together and nothing outside the block needs touching. The new local name is the same as the static field Assets.trophySprite. That is legal Java because the field is always qualified by the class name. Nothing changes at runtime. Frame, position and paint target stay exactly the same, so there is no behaviour for a test to pin down beyond confirming the code still compiles. A similar redundant-reference cleanup in TextManager's drawText goes with this.